The code still casts the results of findViewById to the view types, such as LinearLayout, PDFView, RecyclerView and EditText, across the activities, dialog, adapter and tests. These casts are redundant, clutter the code and draw lint warnings. Remove them, with no change in behaviour.

In the PDF reader activity, the ad container is fetched with an explicit (LinearLayout) cast and pdfView with a (PDFView) cast. The same pattern shows up in MainActivity, the recyclerview activity, FinishDialogFragment, the FileListAdapter view holder and RecyclerviewTest. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and each cast does nothing. That is why lint flags them.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I leave casts where the call feeds an expression with no typed target, such as the (TextView) wrapping findViewById(...).getText() in the test, because inference does not apply there. Runtime behaviour does not change, since a wrong type still fails with a ClassCastException at the assignment. The existing tests should keep passing, so no new test is needed.